Choosing Japanese under Common › App language switches what the app thinks the language is, but the strings on screen stay in the device's language. The settings screen, the home screen and the keyboard should all show their labels in the chosen language, for example "アプリの言語", "クイック録音" and "音声入力を開始". Switching back to English should restore the English labels. Today the choice has no visible effect.

Right now ProvideLanguage only provides LocalLanguage with languageFor(code) and then calls the content. Composables that read stringResource go through LocalContext, whose resources still carry the system configuration. So any string that comes from Android resources ignores the user's choice, even though LocalLanguage is correct. I could change every call site to look strings up by LocalLanguage, but that touches everything. The smaller fix is to change what LocalContext hands out inside ProvideLanguage. I read the current context from the AndroidCompositionLocals local (the b field, whose name is unclear but is the LocalContext provider). I copy its configuration and set Locale.JAPANESE for Language.JA, otherwise Locale.ENGLISH. Then I build resources with createConfigurationContext and wrap the original context in a ContextWrapper that overrides only getResources. I do not provide the configuration context itself, so the activity, theme and service behind it stay reachable for anything that casts or starts activities.

ProvideLanguage is probably not yet wrapped around every root. SettingsActivity's content needs to go through the new language-aware path, and the home activity and the input method view probably need the same. A test should pick 日本語 and check the Japanese strings in settings, in a freshly built MainActivity and in the keyboard input view. It should then switch back to English and see "App language" again.